SplashActivity inflates its splash layout and its version dialog through raw numeric resource IDs. These numbers say nothing about which layout is meant, and they silently break if resource IDs get renumbered. Both calls should refer to the layouts by name, consistent with the other screens.

SplashActivity builds its binding by inflating layout 2131558476 with no parent. Later it puts up a BottomSheetDialog whose content view is 2131558488. Both are hard-coded integers. A reader can't tell that they are activity_splash and dialog_version without looking them up. If the resource table is regenerated and the numbers shift, the code still compiles but inflates the wrong thing or crashes at runtime. I'm switching both to R.layout references so the compiler ties them to real resources. The same pass is going through DashboardGameActivity, SpDpTpMotorActivity, the change-password screens and others. I should check whether this file already imports the app's R, since it already uses R.id.title and R.id.btn_ok. If it doesn't, the import needs adding.

I'm leaving the numeric view IDs such as missingId 2131361947 alone in this step. A test should pin down two things: the splash still inflates with every required child present, and the version dialog shows its title and OK button.